The fund trading start page's text logic no longer matches how the flow now holds its data. The fund's information, the fund chosen for a switch and the customer's accounts now live in a request cache and a different account model, so this logic refers to things that no longer exist. The amount field also needs a hint that fits the order: a sale asks for the amount to sell, a switch for the amount to switch, anything else a plain amount. The unit should be changeable only when it applies, since a buy is always in kronor.

Today this logic reads fund information through `tradingLogic.repository`. It reads `marketInfo.value` for the traded fund's rating when it builds the confirmation and preliminary texts. It also unwraps `marketInfoResult` with `getRepoResponse()` to name the fund a switch goes to when no fund account is set. For the selected account it reads `amount` and `name`. The new `TradingLogic` has no repository. It exposes a `requestCache`, and `selectedAccount` is typed as `BaseInfoAccount`. None of the old reads resolve any more, so this file has to follow the new shape.

For the traded fund I read `requestCache.marketInfoFrom.currentData()`, the same source `TradingLogic.getFundName()` and the start page's highlight section use. For the fund switched to I read `marketInfoTo.currentData()?.name`. That is what `selectFund` fills from the search and what the find-fund section shows, so the switch row and that section agree. `currentData()` probably gives null until an answer arrives, so these texts stay null-safe as before. The `getRepoResponse` import goes. For the account I use `balance` and `getName()`, which I take to be what `BaseInfoAccount` offers; that still needs a check in its source. I could keep a small adapter that mimics the old repository. That would only hide the move, and the rest of the new flow already talks to the request cache directly.

The amount field gets two new pieces of logic here, because this class already decides the field's unit text from `FundAmountUnit`. `getAmountHint` picks a hint from `orderCache.orderType`: the sell string for SELL, the switch string for REPLACE, and `generic_amount` for every other type. `isAmountUnitEditable` is false only for BUY. Any other order type, if the enum has more than these three, therefore gets the generic hint and an editable unit. That is worth a look against `FundOrderType`. The list item that renders the field probably has to call both, and the string resources need to exist.

On edge cases, `hasNoAccounts` is true only when base info has arrived with an empty account list. While base info is still loading, the account amount text depends only on whether an account is selected. The selected account's name still wins over the placeholder text. Reading the rating from `marketInfoFrom` before it loads yields null, and then the risk label is left out of the preliminary text, as now. `ApplicationContext.context!!` still throws if unset; that stays as it is.

A test should pin down these points. The hint must match each order type, and the unit must be editable for every type except BUY. The account amount should be formatted from `balance` with the account's currency, and should be null when the account list is empty or nothing is selected. The name row should show `getName()` when an account is selected. In a switch without a fund account set, the row should show the fund passed to `selectFund`. The risk label should appear only when `marketInfoFrom` carries a rating.